The test classes' doc comments and inline comments cite "job" numbers such as "Jobs 26, 31-32" and "job 35". These refer to an external numbering that readers of the code can't look up, and the references go stale. The comments should describe what each test covers in plain words.

Right now the class Javadoc of ChatSearchJobTest opens with "Jobs 26, 31-32:", and the comment above collectionListsMyFavouritesAndDeletesOne starts with "job 35:". The same habit appears across the other Robolectric job tests, including ChatShareJobTest, PerformanceJobTest, TrackFormJobTest and SpreadJobTest. The numbers only mean something if you have that outside list. The descriptive text after them already says what each test covers, so the simplest fix is to drop the prefix and keep the description. I capitalise it where it now begins a sentence.

Where a comment was mostly numbers, as in ChatShareJobTest's header, I rewrite it as the list of features the tests cover. I change comments only and leave test names and behaviour alone, so no new test is needed; the suite should just still compile and pass. I still need to search the test sources for any remaining "job N" or "Jobs N" mentions so none are left behind.